The RecyclerView-only binding base class and its sibling binding bases are built on a project-local ViewDataBinding and DataBindingComponent. They should instead extend the standard androidx data binding classes, so they work with the real library and the bindings generated from it. Each base must keep its observed-field count.

Today RecyclerBaseBinding imports DataBindingComponent and ViewDataBinding from the app's own databinding package. Its constructor passes the component, then the count 0, then the root view, and then stores the RecyclerView. The class comment says 0 means no observed child bindings. The androidx ViewDataBinding constructor takes the root view before the local field count. So switching only the imports would leave a super call that does not match. I have to reorder it to component, root, 0.

The sibling bases need the same move. Some extend the local types and others extend W.i or BindingLibrary types. Each one must keep its count: 0 for recycler, webview and title bases, 1 for header and included-item bases. ImageFilterBinding6 and ImageBaseBinding pass a named constant in the middle position, so their super calls still need a look. A check should confirm that RecyclerBaseBinding compiles against androidx, reports zero observed fields, and exposes the RecyclerView it was given.